The connector classes that relay requests to the archive server check and set transaction return codes with bare integers. They treat 0 as success and set 3 on failures such as losing contact with the archive server or a client file error. The same numbers are repeated throughout the HTTP connector and its sibling data and pooled connectors. A reader cannot tell what 0 or 3 means without outside knowledge, and the values could drift apart between classes. Every success check and every error assignment should refer to the return codes by meaningful names, with behaviour left unchanged.

In the HTTP connector, each round trip to the archive server goes through con.Transact. The code then tests whether the result is non-null and whether res.m_rCode == 0 before treating it as a success. This happens in the parameter-passthrough path, in both stages of the header/list redirect (tput, then tput2), and in the output path. When a call fails or throws, the code sets t.m_rCode = 3 along with reason 100 (couldn't communicate) or 101 (client file error). In the header/list path and the final ht response, it writes Integer.toString(3) into the "rcode" field. The connector classes that extend asysConnectSimple have the same pattern. None of these spots says what 0 or 3 stands for.

The cause is simply the lack of shared names. I want named constants on asysTransact, since that is the class that owns m_rCode: RCODE_OK for 0 and RCODE_ERROR for 3. Both sides of the wire then read against the same definition. I could have added helpers such as an isOk() method on asysTransact, which would also absorb the repeated null checks. That would reshape every condition, though, and mix a structural change into what should be a pure renaming. Constants keep each line's logic identical and reviewable at a glance.

Some edge cases need care. In the success branches, finalResponse.setValue("rcode", "0") stays a string literal here. It is numerically the same value, so behaviour is unaffected, but it is a leftover I should note. The reason codes 100, 101 and 404 also stay numeric, and naming them is a separate step. Where an error comes back from the server, the code still copies res.m_rCode through unchanged. I must make sure the constants hold exactly 0 and 3 so that nothing on the wire changes. They should be compile-time constants (static final int) so they can be used anywhere an integer literal was used. The other asysConnectSimple subclasses, the data connector and the pooled data connector, get the same substitutions, including the invalid-archiveId error paths. Any remaining literal uses of m_rCode elsewhere in the project still need a look.

A test should pin down that RCODE_OK equals 0 and RCODE_ERROR equals 3. It should also check that a failed Transact returning null still produces rcode "3" with reason "100" in the response. Finally, a successful round trip should still copy res.m_parm into t. These checks confirm the replacement changed no observable output.